Route planners built for an itinerary day currently get the calendar time from before it is moved to that day. As a result, each day's plan carries the wrong date. The plan for a given day should be stamped with that day's actual date, so that time-dependent planning lines up with the day being scheduled.

In the loop in ItineraryBuilder, a RoutePlanner is built with geoPoint, startDay, daySpan, period2 and dayCalendar.getTime(). Only after that is dayCalendar advanced by startDay - 1 days. The existing comment says this ordering is deliberate, so the planner sees the unshifted time. That is the problem: the planner gets the pre-shift date and not the date of the day it plans. I will move the construction to just after the add call and rewrite the comment to match. getTime() returns a fresh Date snapshot, so the order of these two statements is the only thing that decides which date the planner sees. I don't need to hold a separate copy of the calendar.

The add still happens once per iteration, as it did before. How dayCalendar is reset between iterations is set up above this block. I should check that, because if the calendar is not reset, the shifts accumulate. That would be true before and after this change. A test should build an itinerary over several days and assert that each RoutePlanner's date equals the base date plus startDay - 1. It should also cover the half-day case, where daySpan is halved and period2 is set from startDay.